In `readDefaultsFile`, local names are misleading. The alert warning that the defaults file is missing is called `splashScreen`, and the file path is called `fname2`, as if it were another file name. In `GPSInfoUI` the midlet parameter is named `meme`. Rename these so the code reads clearly. Behaviour must not change.

`readDefaultsFile` builds "file:///C:/Data/Images/" plus `fname` into a variable called `fname2`. It opens a read-only `FileConnection` on it. If `fc.exists()` is false, it shows an INFO `Alert` with a 3000 ms timeout on the midlet's display. That alert is named `splashScreen`, although it is no splash screen. It only reports that the defaults file is missing. `fname2` is not a file name at all. It is the full URL passed to `Connector.open`. I rename it to `url` and the alert to `missingfile`.

This is a pure rename of locals. The message text, the timeout, the alert type and the control flow stay as they are. I check that no other use of `fname2` or `splashScreen` remains in the method. In `GPSInfoUI` I rename the constructor parameter `meme` to `midlet` in the same sweep. Callers are unaffected because Java parameter names are not part of the signature. Testing means only confirming it compiles and that the missing-file alert still appears as before.